When writing to the log file fails, the logging helper reports the failure by logging again through itself. A persistent write failure can therefore loop until the app crashes. Separately, queued spoken messages can cancel one another, so some announcements are silently lost. Both should behave reliably.

In the catch block of WriteinLogFile, the error is reported by calling StaticFunctions.WriteinLogFile again. This is probably the same method. If file_writer keeps throwing, for example because storage is unavailable, each failure re-enters the method and fails again. The likely result is unbounded recursion and a stack overflow, which is worse than losing the log line. I will send the error to Log.d under the "Backseat" tag instead, because the system logcat does not depend on the file writer. I still need to check that android.util.Log is imported in this file.

The text-to-speech Runnable calls textToSpeechHandler.removeCallbacks(textToSpeechRunnable), but textToSpeechRunnable is a shared field. If another message is scheduled before this one runs, the field already points to the newer Runnable. The older one would then probably cancel the newer pending announcement. Passing this removes only the Runnable that is running.

A test should check that a throwing writer does not recurse. A second test should check that two messages scheduled close together are both spoken.